The loto results screen's filter chips (type, jackpot, date option) should show as active or inactive through a normal Kotlin property on the filter view instead of a setter-method call. The fragment must keep the same highlighting behaviour while using the view's updated API.

Right now the fragment calls setActiveFilter with a boolean on each of its three LotoFilterView chips, from updateJackpotFilter, updateTypeFilter and updateOptionFilter. The filter view is being reworked so its active state becomes a mutable Kotlin property. Kotlin code cannot call that property's setter as a method, so these call sites have to become plain assignments. That is the idiomatic form anyway. I am keeping the conditions exactly as they are. The jackpot chip is active only for JackpotFilter.Enabled, and the view model's enum has just Enabled and Disabled. The type chip is active when the filter is TypeFilter.Active, and the option chip when it is OptionFilter.Active.

I still need to look for any other callers of setActiveFilter in the project, Kotlin or Java, and move them over too. Java callers probably keep working through the generated setter. A test should check that each chip's active state follows the matching LiveData value. It should cover the Inactive and Active cases for type and option, and the Disabled case for the jackpot chip.